On tablets, the message detail pane reports changes back to the row it was opened from in the list. Two cases go wrong. If a message is opened while offline and the user then taps retry, the updates go to the previously opened row's position, or to -1, instead of the row just opened. And if the server refuses a reply delete, the reply still disappears from the detail view and the list row is changed as if the delete had worked. Both cases should be covered by tests, and two existing detail tests that can race should wait properly.

Right now `goMessageDetail` stores `messageId` and `messageData` up front, but it assigns `listPos = position` only inside the branch that runs with network available. Offline, it shows the no-internet view and `listPos` keeps whatever it held before: -1 on a fresh fragment, or the position of the last row opened online. The retry probably reloads using the stored message, so the replies load fine, but every `OnMessageDataChangeListener.onMessageChange` call carries the stale position. In the list, a different row would then get the new message's data.

The fix is to set `listPos` together with `messageId` and `messageData`, at the start of `goMessageDetail`. The position belongs to the message being shown, not to whether its requests went out. Another option would be to pass the position through the retry path, but the other fields are already stored up front and the retry already depends on them, so keeping all three together is simpler. The KDoc on `listPos` also needs updating, because it currently says the value stays -1 until a call made with network available.

The delete observer on `getRepliesDelete()` returns early for null and unlocks the adapter for any outcome, which is correct. It then checks only `deleteReplyPosition != null` before removing the reply with `minus()` and reporting a new last reply to the row. A `false` result therefore changes the local list and the list row just as a `true` one does. I'll make that branch also require `isSuccessfullyDelete`, leave the unlock where it is, and note in the comment that only a successful delete touches the list and the row.

For the tests, I'll extract two helpers so the tablet tests share setup: an extension on the controller that registers a change listener and returns the list it fills, and a factory for a list row with a given message id. The existing tablet test continues past its current assertions. It cuts connectivity with the shadow `ConnectivityManager`, opens `m2` at position 7, restores the network, clears the recorded changes, clicks `btn_internet_retry`, and checks that every change is `7 to "m2"`. The new delete test opens `m1` at position 4, waits for the row's last reply, and removes the reply from `Backend.data` so the server probably refuses it. It then deletes row 1 through `iv_more` and the dialog's `tv_remove`, waits for `getRepliesDelete()` to be false, and asserts two replies are still shown and no row changes were reported. To read the view model I'll use `ViewModelProvider(fragment)`. Since the fragment has already created the instance in its store, this should return the same object, but I need to confirm no factory is required on that lookup.

Two existing tests can race. The file-reply test waits for `replyCount() == 3` and then asserts on `Backend.data`. Waiting on the backend's reply count is the condition the assertion depends on.

The socket test starts another client and sends a reply event, possibly before the screen's own socket has connected and joined the room. In that case the event is lost and the test fails for a reason unrelated to the code under test. I'll wait until `webSocketDataSource.getSocket().connected()` is true before the other client starts.